On the events screen, deleting an event can go wrong if the list changes before the server replies. The app remembers only the row position that was tapped. If the list reloads or shifts in the meantime, a different event can disappear from the list and a different event's alarm can be cancelled. Also, each reload puts the list back into normal mode while the edit button still shows edit mode.

The wanted outcome is that a confirmed delete always removes the event the user tapped and cancels that event's alarm. After a reload, the list should match the edit button's current state. The friends screen has the same position-based delete and needs the same fix.

Today `delData` reads the event id from `_Adpater.getModelList().get(postion)` to build the request. When the reply says "true", it reads the list at `postion` again, passes that model to `WDSAlarmManager.DeleteAlarm`, then calls `remove(postion.intValue())`. Meanwhile, every load builds a fresh `UserEventListAdpater` and drops the previous list. So by the time the reply arrives, `_Adpater` may hold a different list, and the same index can point at another event or past the end. The fresh adapter is also never told whether edit mode is on, even though the `event_edit` text still says it is.

My plan is to capture the `UserEventModel` once, when delete is tapped, and use that same object for the request, the alarm cancellation and the removal. Removing by object through `remove(event)` means that if the list was replaced, nothing is removed instead of the wrong row. The old ordering worry, cancelling the alarm before removing the row, goes away because the alarm call no longer reads the list. I'd rather not keep the index and check it against the id, because capturing the model is simpler and covers the alarm call too.

For edit mode, the new adapter should get `setEdit` from the button text: edit mode whenever the text is not "编辑". That makes the button the single source of truth. The friends screen needs the same two changes. I still need to check that `getModelList` returns a typed list so the direct assignment compiles without the cast. I also need to check whether the models override `equals`; if not, removal is by identity, which is what I want.

A test should start a delete, trigger a reload or reorder before the reply, and then check two things. The list should keep its other events, and only the tapped event's alarm should be cancelled. It should also check that a reload in edit mode keeps the delete controls visible.